Several classes that build ffmpeg commands check whether a source path has a space, so they can wrap it in quotes. They do this through `fh0.Q`, a helper whose name says nothing. Readers have to look it up to know what the check does. The check should read plainly as "contains a space", and the quoting behaviour must not change.

In the sample-rate listener, the command is `-i <src> -ar <rate> -vn -preset superfast <out>` and its parts are joined with single spaces. To keep a path with a space as one argument, the code quotes it when `fh0.Q(src, " ")` is true. That call acts as a "contains" test, but the name `fh0.Q` does not say so, and the same idiom appears in other listeners, in the mix activity and in the download-merge code. I will call `StringsKt.contains(src, " ", false)` directly and add the `kotlin.text.StringsKt` import. Passing false for case-insensitivity keeps the behaviour ordinary, which does not matter for a space anyway.

I am not writing a new local helper, because the Kotlin stdlib already states the intent and the sibling files use the same call, so the codebase stays consistent. The other `fh0` uses, such as startsWith and replace, move the same way. I still need to check whether `fh0` has any callers left. A test should check that a path with a space is quoted and a path without one is passed through unchanged.